Parameter null checks are spread across several project helper classes (Helpers, CommonUtils, CheckUtils, Checks, KotlinHelpers) that only pass the call on to Kotlin's own check. That indirection is confusing and duplicated. Every class should call Kotlin's Intrinsics directly, so each check behaves the same and the pass-through wrappers can shrink or go away.

In ActionHandler, case 0 casts arg1 to FeedbackAction and checks it with Helpers.checkNotNullParameter(action, "action") before comparing it to FeedbackAction.CANCEL. The util.Checks class in the util package is a plain pass-through to Intrinsics.checkNotNullParameter, and Helpers is probably the same kind of wrapper. So the fix is to call Intrinsics.checkNotNullParameter directly, with the same argument and the same "action" name. A null action then still throws before the CANCEL branch runs and before finish() is called. I use the same replacement in every caller and do not keep one project helper as the shared entry point, since any helper is just one more layer.

This file still needs the util.Helpers import, because other code in it probably uses Helpers. That means I add the Intrinsics import next to it and do not swap one for the other. Before I remove anything from the helper classes, I have to check that no caller is left. A test should confirm that a null action still throws with the parameter name "action", and that CANCEL still finishes the HomeActivity.